The speed test result page's test stops once it checks the download and upload values. Nothing covers what the user does next on that page: opening the notice about the test, running the test again, or pressing Done to go back to the dashboard. These rows could break without any test failing. The test should drive each of them the way a user would, and it should capture the result screen as well.

Right now the dashboard test gets onto the result fragment and asserts "100.0" and "20.0" for download and upload, and then it ends. Other job tests are moving toward clicking real views and capturing screens with StartTest's screen helper. So here I'll call screen(main, "speed-test-result") first, then tap the rows in the order a user would meet them. The result_layout row should open a dialog. I'll get it from ShadowDialog.getLatestDialog() and check that its text_message matches speed_test_info_title, which tells me it is the right notice and not just some dialog. Then I close it with button_positive.

Next I tap retake_layout. The test is run again asynchronously, so I can't check right away. I'll wait until page(main) is a BandwidthResultFragment that is a different instance from the old result. That proves a fresh result came up, not the stale page. Last, I tap done_btn on the new page, settle, and assert that topTag is "Main". This needs imports for Dialog, TextView and screen, plus ShadowDialog, which is probably imported already.